Paying a selection of invoices breaks if any invoice has a non-numeric amount: the summary is never built, even though the nearby comment says such an invoice should just add nothing. After a payment request comes back, further payment taps are still ignored. The dialog's success and rejection messages also lack a space before the transaction ID and the error reason.

In PaymentCenterActivity, the loop over selectedInvoices calls Double.parseDouble(inv.getAmount()) while building a new Items entry, and that call sits outside the try/catch. A non-numeric amount, or a null one, throws before the guarded subtotal line runs. So the comment's promise that the loop keeps going does not hold. I will move the itemsList.add call into the same try block as the subtotal update. A bad invoice is then skipped as a whole: it adds no item and no amount, and the items list stays in step with the subtotal. The other option, adding the item with a zero price, would show a charge line that is not real, so I prefer skipping it.

showAlertTermns sets paymentInCourse to true. The flag is cleared only when no method is selected or the dialog is cancelled, so after OnAccept it stays set. I need to reset it wherever a payment request answers, on success and on failure, and I still need to find those callbacks in this class. Then I will update the comment to match.

In PaymentDialog, I will add the missing spaces after "transaction ID is" and "rejected for".

A test should check three things. First, a selection that includes a non-numeric amount builds items and a subtotal from only the valid invoices, without throwing. Second, the flag is cleared after a payment request answers. Third, the dialog messages have the added spaces.